Screens in the app build their API client in different ways, using several client classes with differently named factory methods. They also check connectivity through separate helper classes. This sub-category screen still goes through the old retrofit client and its own Network helper. All screens should use one shared client entry point and one network-availability check, so behaviour stays consistent and the duplicate helpers can be retired.

Today this activity imports ApiClient from the developer.motape.retrofit package and builds its APIInterface with getClient on AppUtils.APP_BASE_URL. It checks connectivity through Network.isNetworkAvailable in two places. The first is the fallback in the loading path, which calls retrofitApiCall(false) when there are no cached rows. The second is downloadSubCategoryOffline, which either fetches with retrofitApiCall(true) or only shows the download toast. Other activities use app.ads2.NetworkUtils or the app.network2 client instead, with getClient, getCallingApiLink, create and an oddly named b method mixed together. Every caller is tied to a different helper, and that is the problem.

I'm standardising on app.network2.ApiClient.create(baseUrl) followed by a readable create(Service.class). For connectivity I'm using Utils.isNetworkAvailable, since Utils is already imported here. That lets me drop the Network import and keep the imports small. I could keep a second client for just this screen, but then the split stays alive. The base URL, getSubCategory(appId, cat_id) and the callback handling stay unchanged. I probably still need to check that the new client's converter gives the same JsonObject results as the old one, because this screen reads the body as a raw JsonObject.

The sibling activities need the same change, including NewRalvoLioActivity's move to getSubcategories. After that, the old retrofit ApiClient and the Network classes can probably be removed once nothing else refers to them. A test should pin down that a client created through ApiClient.create reaches the content host. It should also check that getCategories for an application id returns only items whose applicationid matches.